The network calls in YiWuInteractiveActivity (address lookup, article submission, and the upload-token request) pick their threads through unclear references such as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. A reader cannot tell which thread the request runs on or which thread the result arrives on. These calls should use the standard RxJava schedulers by their real names, so it is plain that requests run in the background and callbacks return on the main thread. This matters because the success callbacks touch views, and the same cleanup is under way in other screens too.

Right now each of the three request chains in this activity, queryAddress, applyArticle and getQiniuToken, calls `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. From the names alone I can't say what those return. Elsewhere in the codebase the same pair sits where sibling screens already write `observeOn(AndroidSchedulers.mainThread())`. YingtanZWHActivity, for example, pairs `a.a.m.a_2.b()` with `AndroidSchedulers.mainThread()`. So the intent is probably io for subscribe and main thread for observe. The callbacks confirm it: onSuccess here checks connectivity and fills in the address and zip code, which is view work and has to run on the main thread.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 packages (`io.reactivex.schedulers` and `io.reactivex.android.schedulers`) and add both imports at the top. I could keep the odd references and just put a comment next to them, or hide them behind a small helper or transformer. A comment leaves the unclear names in the code. A helper would be a new abstraction that other screens don't use, and the files changing alongside this one write the calls inline. Following the existing inline style keeps this activity consistent with WantTopNewsActivity, YingtanMainFragment and the rest.

A few things need care. The RxJava packages have to be on the classpath. RxAndroid must match the RxJava 2 namespace and not `io.reactivex.rxjava3`. I still need to check the build file and the type that `getApiService()` returns to confirm that. The request URLs, the params maps (including the empty one sent with the token request) and the RequestObserver/ResultCallback wiring all stay as they are, so behaviour should only change if the old references resolved to something other than io and main thread. I also need to search the remaining files for leftover `a.a.m.a_2` and `a.a.a.b.a_2` uses, including the cast-on-null form seen in the fragment, because that form calls the same static methods through a null reference.

To test this, I'd use a unit test with RxJavaPlugins/RxAndroidPlugins scheduler hooks. It should confirm that each of the three calls subscribes on the io scheduler and delivers onSuccess on the main-thread scheduler. At minimum, a manual run should fill the address field and handle the apply and token responses without a wrong-thread view exception.